The test cardPaymentOfAFeeEndsUnpaid in FeesPayActivityTest drives a card fee payment without setting the payment environment. The real app sets it from the school's credentials before a payment starts. Without it, the test depends on whatever environment another test left behind, or on an unset default. The test should run the payment under the same setup a real user gets.

In the app flow, FeesActivity.setPaymentConfig sets Constants.environment from the school's credentials before the payment activity runs. This test skips that screen. It logs in user 201, sets the current user and a child, then goes straight to the card payment, so Constants.environment is never assigned. Because it is a static field, its value probably depends on test order or on its default. That makes the test order-dependent, or it runs the SDK in an environment the app would never pick.

I'll assign Constants.environment = Environment.SANDBOX near the top of the test, after the logged-in user id is set. I'll add a comment pointing to setPaymentConfig. I'm choosing this over running FeesActivity, because that would pull the whole fees screen into a test about payment outcome. Sandbox is probably what the school credentials used in tests would resolve to, but I still need to check that. Other tests that start payments directly may need the same setup, and the shared static state might need resetting between tests. The test should still pin down that the fee ends unpaid.